The generated serializer classes import encoders, decoders, primitive serializers and UnknownFieldException from short, unclear package names instead of the real kotlinx.serialization packages. They should reference the library's actual packages so the code resolves against the dependency and reads consistently across the remote models.

This serializer currently pulls CompositeDecoder, CompositeEncoder, Decoder and Encoder from a bare encoding package, UnknownFieldException from serial, and GeneratedSerializer, IntSerializer, LongSerializer and StringSerializer from serialinternal. These packages probably won't match the kotlinx.serialization artifact the project depends on. The fix is to point these imports at kotlinx.serialization.encoding, kotlinx.serialization and kotlinx.serialization.internal. The sibling serializers in app.audiobook.remote and accessible.books.remote are getting the same remapping, so the codebase stays uniform. I'm keeping the rest of the file's logic as it is. In this file I'm leaving descriptors.Descriptor, serial.Serializer and serialinternal.GeneratedDescriptor alone. They have different simple names from the library's SerialDescriptor, KSerializer and PluginGeneratedSerialDescriptor, so renaming them means touching the class body, and that's a separate step.

I still need to check that everything resolves after the change. First, that the class implements kotlinx GeneratedSerializer properly while its descriptor and serializer types still come from the remaining local packages. Second, that no usage of the old encoding or serialinternal types depended on local-only members. A round-trip encode/decode test of the model should pin down that field indices and unknown-field handling behave the same.